The frame-clock calls in AppSuspendLambda (and in BackgroundWorkLambda) still go through the cryptic member `W`. That makes the frame-waiting loops hard to read and probably out of step with the renamed frame-clock API. The calls should use the descriptive frame-callback API and keep their current behaviour.

Right now, in branch 21 of AppSuspendLambda and in the branch just above it, the code gets the frame clock with `t2.r_2.v(context)` and calls `W` on it. One call passes a callback built by `f3.a_2(2, me.c_2(4))` and the other passes `me.c_2(4)` directly. BackgroundWorkLambda does the same with `seekableState.z`. My guess is that the clock type now exposes this suspend-until-next-frame method under the name `withFrameNanos`, which takes a `(Long) -> Any?`, so every call site has to move to it.

The callbacks are currently typed loosely. I will cast each argument explicitly to `(Long) -> Any?` rather than rework the callback factories. That keeps the change local, and the loops, the `flow.E` null check and the `bk.e0_2.w` condition all stay exactly as they are. The risk is that a cast is unchecked for the lambda's parameter types, so a wrong object would only fail at call time. I still need to check the other callers of `W` across the project. A test should confirm that each loop still suspends once per frame and resumes correctly.